The hand-written GraphQL operation classes do not match the schema's nullability. In VenueScheduleWithPromotionQuery the optional variables (from, to, skip, take) cannot carry an explicit null. The venueSchedule items list also cannot hold null entries, even though the schema allows both. The query also refers to adapters that are not imported from the app.graphql.adapter package. It should compile against the current adapters and model nullable values faithfully, so responses with null list elements do not break parsing.

Right now the query declares from, to, skip and take as Optional of non-null types. Callers can omit these variables but cannot send an explicit null, which GraphQL treats differently from an absent value. VenueSchedule.items is typed List<Item>?, so a response containing a null element cannot be represented faithfully. Depending on how the response adapter handles it, that is probably a parse failure or a crash. I want Optional<Any?>, Optional<Int?> and List<Item?>?. This matches the pattern being applied to the sibling queries: CollectionsQuery, SearchAnnouncementCardQuery and the search-by-venue query all get nullable items, and CollectionsQuery also gets Optional<Int?> variables. It also keeps the serialization entry points calling toJson.

The imports currently point to an adapter package without the app.graphql prefix. I am switching to VenueFilterInputAdapter2 and VenueScheduleAdapter3 under app.graphql.adapter. The numeric suffixes are unclear, but those are the adapters that need to serialize this query's variables and read its Data. I still need to check that their signatures accept the widened types: the variable adapter has to write an explicit null when Optional.Present holds null, and the list adapter has to be nullable per element. Any call sites that construct this query or iterate items must now handle null elements. A test should pin down two things. First, a response with a null entry in venueSchedule.items parses into a null element while pageInfo stays present. Second, a variable set to Optional.Present(null) is written as null rather than being dropped.